The gallery picker's selection callbacks are named backwards. Ticking a photo reports through onImagesRemoved and unticking reports through onImagesAdded, and both presenters are written around this, so anyone reading or implementing UriListCallback is misled. The picker screen also consumes every key press, so volume and other hardware keys do nothing while it is open. Opening the album collection with no folder should quietly load nothing instead of failing. A late result after release, or overlapping cursor builds, should not crash or mix up date headers. Picks should report as added and unticks as removed.

Today SingleAdapter, on a click, clears selectedUris, adds the photo's URI and calls listener.onImagesRemoved. MultipleAdapter calls onImagesAdded after it has removed a URI, and it calls onImagesRemoved both after adding one and when maxSelectCount is non-zero and already reached. SingleGalleryPresenter and MultiGalleryPresenter hide this by putting their real logic in the method with the opposite name, and a comment in the single presenter even records the inversion. The behaviour works, but the contract is the reverse of its names.

I could just fix the comments, but that keeps a trap for every new implementer of UriListCallback. Instead I will make the adapters call the method that matches the event and swap the bodies in both presenters, so the shipped behaviour stays the same. In MultipleAdapter the max-reached branch should also go to onImagesAdded, because it is an attempted pick: the multi presenter's add handler is the one that shows the limit dialog and leaves the selection as it is. Both presenters and both adapters have to change together, or selection breaks. Other implementers of UriListCallback, if there are any, probably need the same swap and still need a look.

GalleryPickActivity.onKeyDown returns true for every key code, so only the back handling runs and volume keys are swallowed. Back should keep its current handling: dismiss the folder popup if one is showing, otherwise finish, and return true in both cases. Every other key should go to super.onKeyDown. The comment saying it "always returns true" needs rewording.

In AlbumMediaCollection, loadFolder puts a null FolderInfo into the bundle, and the loader manager refuses a null loader. I will store the callback and return early when the folder is null. deliverResults calls callback.onMediaLoaded without a check, yet its own comment admits the callback can be null after release, so I will guard it and drop the list. lastDate is a field that onLoadFinished resets before each build. A build still running for an older cursor on the background thread can therefore change it while a newer build is using it. Making it a local in buildItems removes the shared state, and the reset in onLoadFinished can go. Each build still starts from an empty date, so the first item of every cursor still gets a header.

Edge cases: after the swap, the single presenter's empty method is onImagesRemoved, which SingleAdapter never calls, so nothing is lost. Unticking the last photo in MultipleAdapter reports a removal with an empty list, and the multi presenter's updateSelection must accept that, as it already did under the old name.

The tests should pin these down. A volume-up key event on the picker should return false, and loadFolder(null, false, null) should return without throwing. For the adapters, set a MultipleAdapter with one photo on the recycler view with a recording callback and click the cell twice. Then do the same with a SingleAdapter and click once. The recorded calls should read "added 1", "removed 0", "added 1".